The ring container only sizes itself when its picture has a fixed width. If the picture is wrap_content or match_parent, the container is never sized around it. It should be measured as a square that fits the picture plus the ring on each side.

Today onMeasure handles only the case where the first child's width is fixed. In that case it computes a content width, measures the ring view (addflagView) exactly to that square, and calls setMeasuredDimension. For a wrap or match width there is no matching path. The container then gets no proper size, and probably fails measurement outright if setMeasuredDimension is never reached. I want the else case to follow the same shape. I reserve the ring's room, four times radius plus the horizontal padding, and let child 0 measure itself through getChildMeasureSpec with that room taken out of the parent's specs. The square is then the child's measured width plus the ring, and addflagView is measured exactly to it. Using getChildMeasureSpec means wrap and match_parent both respect the parent's AT_MOST or EXACTLY limits, so I don't need separate code for each.

The height spec uses the same horizontal ring figure, which matches the square result. Since the result is always square, a picture that is taller than it is wide still gets its size from the width.

A Robolectric test should use an AT_MOST 400 spec and a wrap_content ImageView with a minimum size of 100. It should check that the picture measures 100 and that the container is 180 on both sides.